The helper class DateUtils2 holds far more than dates. It covers display of server times, parsing numbers, amount formatting, file URLs, pinyin, highlighting and password rules. Its name misleads anyone looking for these helpers. Give it a name that matches what it holds, and keep every caller working exactly as before.

DateUtils2 in com.pelvara.oa.util is described in its own class comment as text helpers of the screens. It formats server times, parses dates and numbers, highlights names and @-mentions, and checks password rules. Callers also use it for getYearStartMillis, getFileUrl, toPinyin and formatAmount. The "2" suffix next to an existing DateUtils, which itself just delegates to it, makes the split confusing. I'll rename the class to ScreenTextUtils, which reflects that comment. I won't split it into several classes, because a pure rename keeps the behaviour identical and the change mechanical. Splitting can come later if needed.

In this activity only the import changes, along with the two getYearStartMillis calls that compute cc_start and record_start. Every other user needs the same edit. That includes the wrappers DateUtil, UrlUtils, StringUtils, TimeFormatter, TimeUtils, DateFormatUtil, TimeFormatUtil and DateUtils, whose javadoc mentions the old name. It also includes the date-change listeners and the adapters. Callers in the same package as the class have no import to touch. Other references to DateUtils2 may exist elsewhere, such as proguard rules or tests, and still need a look. Successful compilation is the main check. Existing tests of formatDate, parseInt and the other helpers should pass unchanged once they point at the new name.